The helper calls in the `a_2` utility class have single-letter names such as `d`, `z`, `r`, `q` and `s`. The future calculator's target-price screen and other callers can't be read without looking each one up. The helpers should have names that say what they do, with behaviour unchanged, so reviewers can follow the checks and spot mistakes.

The target-price fragment decides whether the calculate button is enabled, and whether results reset to "-- USDT", partly by checking `a_2.d(binding.etLeverage)` against zero. From how every caller uses it (positive means something was typed, zero triggers a reset to "1" or a cleared result), `d` returns the length of the field's text. The name hides that, so the leverage condition looks arbitrary next to the `isNotEmpty()` checks around it. I'm renaming the helper to `textLength` rather than swapping in `etLeverage.text.isNotEmpty()` at each site. That keeps the one shared implementation and avoids any change in behaviour, for example if the helper treats null text in its own way.

Because this is a rename, every caller has to move together. That covers this fragment, the profit fragment, the keyboard listener, the coin-list handler and the news input listener. The other helpers get descriptive names in the same pass: `trackEvent`, `toMainThreadFlow` and `setTextConcat`. Both `r` and `q` become `toMainThreadFlow`, so I still need to confirm that the two have matching signatures. Tests should pin down that the button enables and the result clears exactly as before for empty and non-empty leverage.